The message media binder, which fills the small preview thumbnail and mic-reply icon for a message, is hard to read and maintain. Its image loading calls use unclear single-letter method names, so nobody can tell at a glance what each step does. It also still gets its context from the older app-level account manager, while the conversation and card view holders around it now use the core one. The binder should read like ordinary image-loading code and use the same account manager as its neighbours. Previews must look and behave exactly as they do today.

Today the binder loads every preview through chains like g.c(context).a(source).b(transformation).f().a_9(DiskCacheStrategy.NONE).a(previewImage). The names are unclear. The only parts that are easy to read are the RoundedTransformation argument and the DiskCacheStrategy.NONE constant. The same pattern appears in the video, image, location and route branches and again in loadImage. Each branch also fetches its context through AccountManager.getInstance().getContext(), and the location path passes that context to ConversationViewHolder.buildStaticMapUrl.

The sibling holders are being moved to the standard Glide vocabulary, and I can use them to match the short names to what they mean. In CardViewHolder and EditableFeedBulletinView, g.c becomes Glide.with, a(source) becomes load, f becomes dontAnimate, a_9 becomes diskCacheStrategy, and a(target) becomes into, and in CardViewHolder b becomes transform. ConversationViewHolder is also switching from AccountManager to AccountManager2 in app.core, which is what CardViewHolder already uses. So in this binder I replace the import of g with com.bumptech.glide.Glide and rewrite each chain using the readable names. I also replace app.AccountManager with app.core.AccountManager2 everywhere the context is fetched, including the map-URL and appendMapKey calls.

I thought about going further. The four branch chains differ only in their source, and loadImage already holds the same chain. I could route every branch through loadImage with a radius parameter. I'm holding off. The branches use a corner radius of 20 while loadImage uses 16, and I want this change to be a pure renaming that anyone can check line by line against the old behaviour. Merging the chains would blur that check, so it can come later. I also keep calling AccountManager2 separately for the transformation and for Glide.with, as the current code does, instead of caching the context in a local.

The behaviour has to stay identical. Video previews load getContentThumbnailUrl, image previews load getBody, location previews load the static map URL built from getLocation, and route previews load the route's static image URL with the map key appended. Route loading only happens when getRoute is non-null. Each of these keeps radius 20, no animation, no disk caching and previewImage as the target. The mic and preview visibility toggles after each load are not touched. In the text-parsed location path, the Double parsing of lat, lng and span is unchanged. Only the context source moves to AccountManager2 before calling buildStaticMapUrl and loadImage.

Some things still need a look. I need to confirm that AccountManager2.getInstance().getContext() returns the same application context the old manager did; otherwise Glide's lifecycle binding could change. I also need to know whether any other callers still depend on app.AccountManager before anyone thinks about retiring it. And because the method names have to line up with the Glide version on the classpath, the build is the first check that dontAnimate, transform and diskCacheStrategy resolve on the request type that Glide.with(context).load(String) returns.

For tests, I'd bind one message of each kind: video, image, location, route with a route, and route without a route. For each I'd assert the visibility of previewImage and micReply, and check that a load is started only where expected, with no load in the null-route case. A check that loadImage targets the given ImageView with the 16 radius would pin down the separate map path.